The pickup-time journey test checks that a ride booked for tomorrow becomes a scheduled order listed under the trip history's scheduled trips. It skips what the passenger sees right after confirming, though. The app shows that the scheduled order was added, and its OK closes the booking. The test does not check this and just closes the pages. Other tests also need a ride booked for later, for example after a paid and rated order. So the booking-for-tomorrow run should be reusable, and it should cover the added-order confirmation and the closing of the confirm page.

Right now aTimeForTomorrowMakesAScheduledOrderListedUnderScheduledTrips does everything inline. It opens the picker from the confirm page, taps tomorrow, waits for STATE_SEARCH_DRIVERS_OK and presses confirmButton. Then it waits only until the model's order list is non-empty, takes the first order, checks its scheduled time against the chosen one and calls ServerStandIn.closePages(). Nothing checks the "order added" feedback, and nothing checks that the booking actually closes through the app's own button rather than the test's cleanup. Taking the first order is also fragile. If the passenger already has another order, for instance a paid one from an earlier step, the first order in the list may not be the scheduled one.

I plan to move the booking into a static helper, bookForTomorrow(page), that returns the scheduled order. That way other tests, probably the trip-summary flow that books a ride for later after rating, can use the same path. After confirming, the helper waits until the presenter's currentTag is "futureOrderCreatedDialog". It presses the dialog's OK through TrackTripTest.clickDialogButton, using the label from booking.okButton, and asserts that the page is finishing. To find the order, it takes the one that answers isPreOrder(), so it no longer depends on the list's order.

I'm choosing a shared helper over copying these steps into each test that needs a future booking. The dialog handling is exactly the part most likely to drift between copies. I considered keeping closePages() in the helper, but OK closing the page is the behaviour I want to pin down, so the helper asserts the finish itself. The caller still closes whatever pages remain at the end of the test.

Edge cases: if no order is a pre-order, order stays null and the scheduled-time check fails on it. That is an acceptable failure signal. If several orders are pre-orders, the helper takes the last one found. The existing test keeps going on to the side menu's trips, using the returned order. The doc comment at the top of the class needs to say that the added-order confirmation is shown and that its OK closes the booking.